SensorInfo and several other protobuf message classes cannot be decoded from the wire or merged with another instance. The helper functions their companions and merge logic rely on are missing. Each message should decode its known fields by field number, keep fields it does not recognise, and support merging, in line with how the rest of the obnerio messages behave.

SensorInfo is a data class with eight scalar fields: name, vendor, version, type, maxRange, resolution, power and minDelay, plus unknownFields. The merge and decode helpers it needs do not exist yet, so probably nothing that refers to them compiles. The same gap shows up in DanmakuFlagConfig, VideoMask, UserInfo, DmViewReq and others. I'll write protoMergeImpl and a Companion.decodeWithImpl for SensorInfo in the same shape as those. Every field is a plain scalar, so merging only concatenates unknownFields and takes the other message when it is a SensorInfo. Otherwise it returns this. No list or nested-message merging is needed, unlike AtGroup or SubtitleItem.

Decoding starts each field at its proto3 default ("" for strings, 0 for ints, 0F for floats). It reads through u.readMessage and assigns by field numbers 1 to 8, casting fieldValue to String, Int or Float. The field numbers and casts must match the message's encoding side, which still needs a look. A test should round-trip a fully populated SensorInfo. It should also check that an empty input gives all defaults and that unrecognised fields survive in unknownFields.